The quiz code names its state badly. The static list of missed items is called "wrongIndexes", but it holds the Item objects themselves, not positions. The flag filled from the script-mode preference is called "audioEnabled", so the reverse-direction logic reads as if it depends on sound. Readers of the quiz, its result screen and its tests are misled. Names should match what the values hold, and quiz behaviour must not change.

In QuizActivity, a public static ArrayList<Item> collects each wrongly answered item once. QuizResultActiviry, its flip listener and QuizSelectorFragment read or reset that list, and so does QuizTest. The name wrongIndexes suggests integers, yet callers call getLocalizedText, getVietnameseText or normalizeResId on its elements. That confusion is worse because onItemClick really does index the list by adapter position. So I am renaming it to wrongItems. The boolean audioEnabled gets its value from CachePrefs.isScriptMode and is XORed with reverseMode in updateQuestionText and the page setup, so it becomes scriptEnabled. I am also renaming tapCount to tickCount, the counter reset each time a page is shown. A plain rename is better than wrapping the list in accessors. The field is already public static and assigned directly in several places, so adding accessors would widen the change without fixing the naming.

Every reference has to move together, including comments and javadoc that mention the old names. A stale name left in a comment would keep misleading readers. Because the list is static and shared across quiz instances, the tests keep resetting it in setup. The tests should still pin down three things: the list is non-empty exactly when the quiz reports wrong answers, the result screen lists the stored mistakes, and Repeat leaves the list empty when it restarts QuizActivity.